Sprites are fetched from the texture packs by bare integer indices such as 4, 3, 76, 6 and 5 in the ninja wall code, and by similar numbers in the floor, pause and about screens. Nobody reading the code can tell which image a number refers to. If a sprite sheet is repacked or reordered, the wrong frames appear silently. The wall (and related scenes) should refer to each texture-pack region by a meaningful name, with rendering left exactly as it is today. Then the code is readable, and a sheet change stays manageable.

Today NinjaWall builds its visual column by calling Utility.getSpriteFromTexPack with raw integers. Index 4 from GameScene.gameScene.wallSpriteTexPack is used for each middle tile in the loop over ninjaWallData.tileCount. Index 3 is the base when baseType is kWallBase. Index 6 or 5 is the top, depending on whether topType is kWallTop or something else. Index 76 comes from activity.gameTexturePack for the cloud when showClouds is set. The numbers carry no meaning. The same pattern runs through NinjaFloor (0, 1, 2) and the pause and about scenes (0, 1, 116, 117, 118, 167, 168).

The root problem is that the coupling between code and sprite-sheet layout is implicit. Whoever exports the packs defines what index 76 is, and the Java side just trusts the number. I want named constants grouped per sheet: one holder for the wall sheet and one for the shared game sheet. Then each call site says what it draws. I prefer constants over looking regions up by string name at runtime because getSpriteFromTexPack already takes an int. Keeping int IDs means no API change and no extra lookup cost, and every call site stays a one-token edit. It also mirrors the texture-pack exporter's usual ID-class convention, so regenerating those classes can track sheet changes.

The key edge case is that every constant must resolve to exactly the integer it replaces, or frames swap visually with no error. For the wall that means the middle generic pillar is 4, the base 3, the top 6, the top support 5, and the fixed monk cloud 76 in the game pack. I have to check each of these against the pack definitions rather than trust the names. The game pack is shared across scenes, so its constants must be checked carefully. In PauseScene, the resume button reuses the same regions as retry. The replacement should keep that and not "fix" it to a different region in passing. Behaviour is meant to be identical. The existing oddities stay untouched in this pass: the cloud positioning reads baseSprite and so assumes a base exists, and the 0.475 centring offsets remain.

Beyond NinjaWall, the other callers of getSpriteFromTexPack and getTexRegFromTexPack with literal indices need the same treatment so the codebase is consistent. That includes NinjaFloor, AboutScene and PauseScene, and probably further scenes. Each file needs the import for the relevant sheet class, and the sheet ID classes themselves have to exist in the spritesheets package.

For testing, the most useful check pins each named constant to its expected integer value. For the wall sheet that is 3, 4, 5 and 6, and the cloud ID is 76. A regenerated sheet that shifts indices then fails loudly instead of rendering the wrong image. A quick visual pass over a level with a based, topped, clouded ninja wall also confirms nothing moved.